The method that finds the current foreground activity carries small lint and readability problems: the API-level check uses a bare number 19 instead of the named version code, and there is a needless temporary before the return. Clean these up so static analysis stays quiet and intent reads clearly, with no change in behaviour.

The code reads the activities map from the activity thread by reflection. Below API 19 it casts that map to HashMap and from 19 on to ArrayMap, and the comment above says so. The branch tests SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is that same level, so using the name reads better, matches the comment, and is the form lint tools expect. Further down, once a record whose paused flag is false turns up, the code stores the reflected activity in activityGet and then returns it. Returning the cast value directly removes a variable that serves no purpose.

Neither edit changes control flow. The comparison is still strictly less-than at the same level, and the exception handling stays as it is. A related cleanup drops a redundant cast in another compareTo. A test, if one exists, should confirm that the returned activity is the same as before on both sides of the KitKat boundary.